The `DateTimeField.setValue` parameter called `selectedId` is misleading. It takes a `Date`, not an id, and callers passing it by name are confused by the label. Please rename it so the name says it is the chosen date, with no change in behaviour.

`setValue` writes `newValue` into the `tv_dateValueLabel` TextView and stores its second argument in `selectedDate`. If that date is non-null, it copies it into `now` so the picker reopens on the shown date. The second argument is typed `Date?` but named `selectedId`, which reads like a leftover from a select-list field. That makes call sites using named arguments confusing. The fix is to rename the parameter to `date` and update the assignment to match. I'm not changing the type, the default of null, or the `value` parameter.

The rename only affects source-level callers that use the parameter by name. Positional callers keep working. I still need to look for any `selectedId =` named usages of `setValue` and update them, or they won't compile. A test should confirm that a given date still ends up in `selectedDate` and moves `now`, and that null leaves `now` unchanged.